The code depends on our own Optional wrapper in the domain's general package and on an in-house Timber logging shim. This duplicates what the JDK and the Timber library already provide. Move the codebase onto java.util.Optional and timber.log.Timber so these homegrown copies can be retired without changing behaviour.

In GetPoiAutocomplete, getPoisDefaultValue returns Single<Optional<List<PoiAutocompleteEntity>>> built with Optional.of. The Optional it uses comes from the domain's general package. Many files import that class or the domain's utils.log Timber. Repointing these imports to java.util.Optional and timber.log.Timber is the smallest step that lets the wrappers go away. In this file only the Optional import changes, because the calls are probably API-compatible with java.util.Optional. That still needs checking: callers may use methods that java.util.Optional lacks, or may depend on how the custom class handles nulls. While I'm editing this file, I'll replace the deprecated term.toLowerCase() with term.lowercase(). The keyword match against scout24Keywords keeps its meaning.

Other files need the same import swap, in both Kotlin and Java. Using java.util.Optional probably requires a minSdk or desugaring that supports it, and the Timber library must be declared as a dependency. Tests should pin two things. A keyword such as "IS24" should still yield the default list. Consumers of the Optional results should see present and empty values exactly as before.